Role-info reporting compares `getDataType()` against bare numbers 2, 3, 4 and 5 in several places. These are create role, enter game, level up and exit game. Readers must guess what each number means, and a change to a value would have to be hunted down by hand. The checks should refer to the role data types by name, with reporting behaviour unchanged.

In DataMonitor, `buildRoleEvent` switches on `roleInfo.getDataType()` with cases 2, 3, 4 and 5. It maps them to the "RoleCreate", "RoleEnter", "RoleLevelUp" and "RoleExit" events. The reporting path repeats the same four literals in an if-chain before it builds and serialises the event. User's submit path and SDKImpl's `submitGameRoleInfo`, which checks only for 3, have the same literals. I want named constants on GameRoleInfo: TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. GameRoleInfo owns the data-type field, so it is the natural place for them, and every caller already imports it.

The constants have to be compile-time `static final int` so they stay legal as switch case labels. An enum would be tidier, but it would change the `getDataType()` contract for games that pass plain ints. I leave the behaviour untouched: other data types still produce no event and hit no default branch, and the comment about other types holds. A test should check that the constants equal 2, 3, 4 and 5. It should also check that each one still produces its event name and that an unlisted value such as 1 sends nothing.